The small shared helper class that our search filters use sits in a Google Play Services package under a cryptic name, `a_2`, and its methods have single-letter names. The spinner and autocomplete search filters call `a_2.w` to match a typed query against item fields, and nobody can tell from the call what it checks. I'd like these helpers to live in the app's own utilities package, with names that say what each one does. All search and filter results, and every other helper's behaviour, must stay exactly as they are today.

In `CustomSpinnerView`, the search text watcher filters `dialogList` by the typed query `s`. For `ChecklistConfiguration` it checks the description. For `Checklist` it checks the checklist name, and for `ActivityUsers` the employee name. For `Entity` it checks the entity name or `getSEN_NIF()`, and for `Lookup` the description. For the enterprise `Object` it checks name, address, asset number, NIF and CUI id. For `EntityObjects` it checks name, address and labels 1 to 6. Every check lowercases the field and passes it with the query to `a_2.w`, which is imported from `com.google.android.gms.location.places.ui`. The same call pattern appears in `CustomAutoCompleteView` and in `UserSelectionDialog`. The Javadoc in `UserSelectionDialog` even names the helper only as "a_2.w", which says nothing about what it does.

The problem is purely one of naming and placement. The helper class is the app's own code, holding inspection intent extras, string and URL building, inflating, toasts and image encoding. It is declared inside a package that belongs to a third-party library. That misleads anyone reading the imports. It also risks clashing with real classes from that library namespace. The names `a_2`, `w`, `A`, `s`, `c` and the rest give a reader nothing to go on.

I'll move the class into `com.drameno.proinspector.utils` and call it `InspectionHelper`. I'll rename `w` to `containsIgnoringCase`, which is probably what it does given that callers lowercase the field before passing it. I'll still confirm that against its body before settling the name. The other methods get descriptive names too: `putInspectionId`, `putObjectAddress`, `putWbsSelectedString`, `parseIntSubstring`, `buildDateText`, and so on. Method bodies stay untouched.

I considered two other approaches. One is leaving `a_2` in place and adding a well-named facade that delegates to it, but that keeps the misplaced class alive and doubles the surface. The other is replacing each call with an inline `String.contains` at the call site. That would scatter the matching logic across three files and could subtly change semantics, for instance in how the `CharSequence` query is treated. A straight move and rename keeps exactly one implementation, and the compiler finds every caller.

This file needs its import swapped from the Google package to the new utils class, plus every `a_2.w` call site in the filter branches renamed. `CustomAutoCompleteView` uses fully qualified `com.google.android.gms.location.places.ui.a_2.w` calls, so it needs a new import and the rewritten calls. `UserSelectionDialog` needs the same, and its Javadoc should refer to `containsIgnoringCase`. Beyond these, other callers of the renamed intent-extra, date and message helpers probably exist elsewhere in the project. I still need to search for them so the build compiles. I should also check that nothing else, such as ProGuard rules or reflection, refers to the old package or class name.

A test should pin down that filtering results are unchanged. A mixed-case query should match an `Entity` by name and separately by SEN_NIF. An enterprise `Object` should match by any one of its five fields, and an `EntityObjects` by any label from 1 to 6. A non-matching query should yield an empty list. A small unit test on `containsIgnoringCase` should assert the same accept and reject outcomes the old `w` gave for the same inputs. Beyond that, a clean compile with no remaining references to `com.google.android.gms.location.places.ui.a_2` is the main guard.